The upcoming video appointment check in the Rodeo mediator resubscribes immediately on any error that is not a network error. A persistent bug or bad data therefore loops forever and never reaches the error consumer. Non-network errors should surface to the error consumer instead of being swallowed.

In checkUpcomingAppointmentShouldTakeActionTransformer, the retryWhen handler maps each error to a signal. An MdlNetworkException gets a 7-second timer on the computation scheduler before resubscribing. Every other error gets Observable.just(1), which resubscribes at once. The comment says outright that no error reaches the error consumer. A deterministic failure, such as an exception thrown inside the map that filters appointments, would fail the same way again each time. That makes a tight resubscribe loop that hides the real problem. I want to keep the network retry and let everything else through. Returning Observable.error(error) from the flatMap ends the retryWhen and passes the original throwable downstream to the subscriber's error handler.

I keep retryWhen rather than adding a separate onErrorResumeNext, because the branching already sits there. The method Javadoc and the inline comment need updating to say that only network errors retry. Whatever subscribes to this transformer probably needs its error consumer checked, since it will start receiving errors it never saw before. A test should pin down two things. A non-network exception reaches onError without a resubscribe. A network exception resubscribes after 7 seconds, which can be driven with a test scheduler.